Only two test classes reset the process-wide local database and the controller singletons before each test. Every other test that extends the shared clinic test base reuses whatever a previous test left in memory. Results then depend on the order tests run in, and new controllers get missed from the hard-coded list. Every clinic test should begin with fresh singletons automatically.

Right now DoctorHomeJobsTest has a static resetSingletons that uses reflection to null a hard-coded list of named fields: DataHelper's sInstance plus three controller fields. DoctorPushJobsTest borrows it by calling DoctorHomeJobsTest.resetSingletons(). Every other subclass of ClinicTest gets no reset at all. It keeps the DataHelper and controllers cached by earlier tests, which still point at an old database and application. The list also goes stale whenever a controller gains a singleton field or one is renamed.

I'll move the reset into ClinicTest.startService so it runs before the web service starts in every test. Instead of naming fields, I'll null every static field whose type is the declaring class itself, which is the usual singleton holder shape. I'll apply that to DataHelper and to each class found by listing the com/zaldatec/controllers directory through the system class loader, skipping nested classes (names containing "$"). That listing only works while the classes sit in a directory rather than a jar, which is probably true under Robolectric unit tests. A singleton stored as an interface or superclass type would be missed, and that needs a look. The two subclasses then drop their own reset calls. A test should confirm that controller instances obtained in one test are not reused in the next.